In ImagesActivity, the loop that gathers file IDs still needing a big-image download casts every element of appItem_file.getFileList() to File. The casts only add noise to a simple filter and make it harder to read. The loop should read cleanly and behave exactly as it does now.

The loop walks appItem_file.getFileList() from index 0 up to its size. For each entry whose getIs_downloadBig() is 0 it adds getId() to fileids, and then FileDownloadUtils.getUrlByFile runs on that list. Each access casts the element to File. Since getIs_downloadBig and getId are called on it, that File is probably the project's own model class, not java.io.File. If getFileList() already returns a list typed to that class, the casts do nothing and only clutter the code. I still need to check the return type before dropping them, because without a generic type the calls would not compile.

I am keeping the indexed loop, the null and empty guards, and the condition exactly as they are. Only the casts go. Switching to an enhanced for loop would also work, but I am keeping this change as small as possible. Nothing else in the class needs to change. The result should compile, and the ID list should be identical to today's: only IDs of entries with getIs_downloadBig() equal to 0, in list order.